Sharing an image from the ECG web view screen to WeChat does nothing, because the fragment's WeChat API handle is never set up before the share code uses it. The screen should be able to send the image to WeChat when the user asks to share.

EcgWebViewFragment declares an IWXAPI field, wxApi, and builds SendMessageToWX requests around WXImageObject and WXMediaMessage. Nothing in the fragment ever assigns wxApi, and initData() is empty. So the share path probably fails on the uninitialised lateinit property, or sendReq goes nowhere. The simplest fix is to create the API object in initData() with WXAPIFactory.createWXAPI(mContext, app id, true). That runs once, when the fragment's data is set up, so it is in place before any user can start a share.

I use a placeholder app id string for now. It has to be swapped for the real WeChat app id, probably from config. Whether registerApp is needed, and whether the WeChat app is installed, still need a look at the call site. The mContext passed in is assumed to be set by the time initData runs. A test should check that wxApi is non-null after initData and that triggering a share no longer crashes.